The search service's mixed results are typed inconsistently. Every chat, org-node and session bucket declares its entity as a MixSearchEntity of SearchResultEntity of the payload, yet each item is meant to be a SearchResultEntity wrapping the payload. When the follow-up query appends out-of-authority org-node hits, it casts them as bare OrgNodeEntity, although they are SearchResultEntity wrappers. Each MixSearchEntity should be parameterised by the payload type, so its data list holds SearchResultEntity items with their match content. The appended org hits should then be typed as exactly that, so callers never meet an element of a different type.

In the batch and single-record converters, for ImChat, org nodes and sessions, I build a list of SearchResultEntity<X> and a MixSearchEntity typed MixSearchEntity<SearchResultEntity<X>>. The type argument already spells out the wrapper. In the org-node follow-up path, the out-of-authority hits are appended after the in-authority ones so the first results stay at the top. That append casts dataList to Collection<? extends OrgNodeEntity>. The entity's declared type says its items are wrappers, the cast says they are bare nodes, and dataList itself holds SearchResultEntity<OrgNodeEntity>.

The root cause is that the MixSearchEntity type parameter is read two ways. If MixSearchEntity<T> wraps its items in SearchResultEntity<T> itself, then the nested declarations name the wrapper twice. If it does not, the append cast is wrong. Either way the compiler cannot check the element type, and a caller iterating getDataList could get a ClassCastException at the point it unwraps an item. I want one reading: T is the payload type, and getDataList yields SearchResultEntity<T>. That reading matches how dataList is already built everywhere in this class.

I could leave the declarations as they are and only fix the cast to the wrapper type. That keeps the double wrapping in the signature, though, and the next reader meets the same confusion. I could also drop generics on the append with a raw cast, but that hides exactly the kind of mismatch that caused this. So I declare each entity as MixSearchEntity<SessionEntity> or MixSearchEntity<OrgNodeEntity>. The append then casts dataList to Collection<? extends SearchResultEntity<OrgNodeEntity>>, which is what the list really contains. The ordering comment and the behaviour of appending after the first results stay as they are.

This only holds if MixSearchEntity's own declaration of its data list and setter uses SearchResultEntity<T>. I still need to check that class, and every consumer of MixSearchEntity outside this file: adapters and callbacks typed against ISearchService. Any of them that still spell the nested wrapper will stop compiling, and I have to update them in step. The ImChat and session branches share SessionEntity, so both change the same way. The single-record converter mirrors the batch one and gets the identical treatment. The follow-up's non-matching-code path still delivers the first results, and I leave that untouched.

A test should run an org-node search whose follow-up returns out-of-authority hits. It should then assert that every element of getDataList is a SearchResultEntity<OrgNodeEntity> carrying its match content, with the in-authority results first. Separate cases for ImChat and session results should confirm that their items unwrap to SessionEntity without a cast failure.